The wallet (钱包) test is unreliable. The wallet screen fetches the wallet more than once as it starts, and the test stops waiting as soon as it sees ¥0. An answer that is still on its way can then land after the test has credited the wallet and show ¥0 again. I want that test to wait until the startup loading has truly settled.

The recharge (充值) path also has no test. The test should pick an offered option and pay through WeChat, the default. When the payment comes back unpaid, the user should see "请先安装微信", and the wallet should still show ¥0 and 0 star diamonds.

The existing wallet test opens MyMoneyActivity from the 我的 tab and waits until tv_money reads "¥0". It then seeds a wallet of 500 and an income row, and expects the screen to pick them up. The screen asks for the wallet twice on start, once from initView and once from onResume. The first answer is enough to make tv_money read "¥0", so the wait can end while the second request is still in flight. If that second answer arrives after the seeding and the reload, it paints ¥0 over the reloaded wallet. That is the flake.

Waiting for the text alone cannot tell the two answers apart, and a fixed sleep would only make the race rarer. The wait should also require that nothing is outstanding. Members gets a helper, answered(), that holds when OkGo's OkHttp dispatcher has no running calls and the main looper shadow is idle. That means every request has been answered and its answer handled on the main thread. The wallet test waits for "¥0" and answered() together, and I leave a comment saying why both loads have to be in. Counting loads inside the activity would tie the test to how many times the screen happens to fetch, so I prefer the general check.

For recharge, I sign in and seed one sdiamondconfig row (amount 10, busiAmount 100, configDescr 充电之星). I open the wallet and click ll_recharge. I build RechargeActivity from the intent the wallet started and wait until gv_recharge's adapter holds exactly one option. Then I click item 0, which should start PaymentsActivity. WeChat is the default channel, so I reset ShadowToast and click tv_submit. This matters because toasts from earlier screens must not satisfy the assertion. The payment side answers unpaid, so I wait until the payment screen is finishing and check that the latest toast reads "请先安装微信".

The second half pins down that nothing was credited. I pause and resume the wallet controller, which makes it reload. I wait on answered() before reading anything, because otherwise I could read the text before the reload lands. Then I assert tv_money is "¥0" and tv_starDiamond is "0". The starting wallet is empty and the order was never paid, so any other value would mean money or diamonds were added without payment.

The test needs imports for GridView and PaymentsActivity, and the class doc should mention that a recharge is ordered but answered unpaid. The same answered() helper will probably be useful to other tests that race against screens loading more than once. Alongside this, the paging loader that defers a refresh asked for while busy is being changed, and the order tests are being tightened, but this file only depends on the helper.